The action callback dispatcher mixes branches the running app actually uses with branches that no app code ever constructs. Kind 9 sets a field on an unclear library builder. Kinds 11 and 12 drive the reject-reason holder's chips and remove button, but the candidate list binds those through the holder's own methods. Keeping these dead branches in the main dispatcher makes it harder to see which behaviour is live. They should sit with the other library-only cases, each with its current behaviour kept exactly.

ActionCallback dispatches on kind. Kind 9 assigns a TaggedHolder2 tagged 8 to the e field of a Q4.h_2 argument. Kind 11 calls the RejectReasonViewHolder listener's onAction with the holder's c() position and the Applicant from payload. Kind 12 enables or disables chipRemoveFeedback from a HashSet<Int> of selected ids. If -1 is present, the chip is enabled only when etOtherReason has text and the set is non-empty. Otherwise it is enabled whenever the set is non-empty. The candidate list binds the chips and remove button through onReasonClick and performRejectAction instead, so these three branches are probably reached only through the library path.

ActionCallbackLibraryCases already collects kinds with no compiled caller. I'll move 9, 11 and 12 there verbatim, comments included, and extend the header comment to say why each is library-only. Deleting them outright is the other option. But the library may still construct these kinds, and the reject-reason enable rule is subtle enough that I'd rather keep it intact than re-derive it later. Kind 10 stays in ActionCallback because it has a live caller. Kind 11's comment says "Unlike kind 10", so the two now sit in different classes and I need to check that the comment still reads sensibly.

I still need to check what ActionCallback does for an unmatched kind, and that 9, 11 and 12 can no longer reach it. Tests should pin down the enable rule through ActionCallbackLibraryCases: {} disables, {2} enables, {-1} with empty text disables, {-1, 3} with text enables. They should also cover kind 11 passing c() and the payload applicant, and kind 9 setting e with tag 8.